The in-game HUD class no longer builds. Player, client, chat-formatting, attribute, material, boss-bar and texture members it uses have been renamed or moved elsewhere in the project, so its references to them are stale. Every place the HUD reads these values must use their current names. That covers screen size, player yaw and walk/fly speeds, score colours, the max-health attribute, the riding mount's type, the water check, boss bar state and the portal sprite. Nothing should change in what is drawn. The goal is a HUD that compiles again and renders exactly as before.

Right now `renderGameOverlay` and the helpers near it use names that other classes no longer provide. The scaled resolution is built from `this.client.width` and `this.client.height`. The debug overlay reads `this.client.player.yaw` and `this.client.player.capabilities`. Score lines are coloured with `ChatFormat.YELLOW` and `ChatFormat.RED`. The health bar types its max-health lookup as `AttributeInstance`. The mount branch checks `riding instanceof LivingEntity`. The air bubbles test `Material.water`. `renderBossHealth` reads `BossStatus`, and the portal overlay holds its sprite as a `TextureSprite`. None of that logic is wrong. The names it points at have simply moved.

The companion edits elsewhere in the project tell me where each one now lives. Player abilities are `abilities`, as `ItemStack4` and `HostileMob3` already use with `abilities.creativeMode`. Chat colours such as `ITALIC` and `RESET` are read from `ChatConstants`. `HostileMob3` stores the result of `getAttribute(Attributes.movementSpeed)` in an `EntityManager`. `Mob` is the living-entity type that `useOneFromSlot` and `hitEntity` take. From that I map things this way. Client size becomes `displayWidth` and `displayHeight`, used in both `renderGameOverlay` and `renderBossHealth`. Yaw becomes `rotationYaw`, in both the facing calculation and the wrapped-degrees text. `capabilities` becomes `abilities`. The two colour constants go to `ChatConstants`. The attribute local becomes `EntityManager`. The mount check and cast become `Mob`. The water material becomes `BlockSettings.water`. The portal sprite type becomes `Icon`. I still want to confirm that `Icon` exposes `getU1` and `getV1` and that `EntityManager` has the accessors the health bar calls further down.

The boss bar needs the most care. Its three pieces of state are the displayed name, a countdown that is decremented each frame, and a health fraction scaled by `barWidth + 1`. These now map to `SettingsHolder.valueText`, `SettingsHolder.sliderMin` and `SettingsHolder.sliderValue`. Those names are unclear for what they hold. Still, the logic has to stay exactly as it is. It checks for a non-null name and a counter greater than zero, decrements the counter, draws the fill from the fraction, and centres the name above the bar. I will check that whatever writes the boss state writes those same three fields. If it doesn't, the bar would silently never appear.

I am renaming the call sites rather than adding aliases or shims in the other classes. The rest of the project has already moved to the new names, as `ListPanel`, `HostileMob3` and `DomesticAnimal` show. Keeping both sets would leave two ways to reach the same state. `ListPanel` still reads `ChatFormat.COLOR_CODE` beside `ChatConstants.SECTION_SIGN`, so `ChatFormat` probably still exists in some form. I am only moving the colour constants this class uses and leaving that type alone.

There is one behavioural edge worth noting. Narrowing the mount check to `Mob` only matters if `Mob` is not the same living-entity base that `LivingEntity` was. If some rideable entity is not a `Mob`, the mount-health hearts would stop showing for it. From the signatures elsewhere, `Mob` looks like that base type, but I want to confirm it. The water check depends on `BlockSettings.water` being the same material instance that `isInsideOfMaterial` compares against.

A test should pin down that the class compiles, and that the HUD renders unchanged in a world with the debug overlay open. The facing index and wrapped yaw should match the player's heading, and the walk and fly speeds should print. Score sidebar and tab-list entries should keep their red and yellow numbers. Riding a horse-like mount should show its hearts. Submerging should show air bubbles. A boss encounter should show the bar, and it should disappear once the countdown runs out.